The chat screen's Parse query callbacks implement the raw FindCallback and take an Object and a Throwable, which they cast unchecked before forwarding. Their done(...) signatures should match the Parse SDK's typed API, so result and error types are checked at compile time rather than failing with a ClassCastException at runtime.

ChatNumberFindCallback implements the raw FindCallback, so its done method takes an Object and a Throwable. It casts them to List and ParseException and forwards both to onResult. Both casts are unchecked. The existing comment notes that a non-null Throwable that is not a ParseException would throw ClassCastException. I want it to implement FindCallback<ParseObject> and override done(List<ParseObject>, ParseException), so the forwarding needs no casts. This needs the ParseObject import. I am parameterising the interface instead of keeping the raw form and guarding the casts with instanceof checks. The typed form is the one Parse defines, and it lets the compiler check it.

ChatFindCallback has the same raw shape and should change the same way. VsChatFragment should then pass these callbacks to findInBackground in place of its inline lambdas. That probably means exposing the fragment's handlers at package level, for example onMaxLevelsLoaded and a static onAnsweredQueryResult taking the level. A test should pin down two things. Launching the chat has to take lastMax from a MaxLevels row for the device. Advancing to the next lesson has to raise lastMax on the server.